When a user steps forward from the travellers step in the purchase flow and then navigates back to it, the step's LiveData observers pile up. Each return adds another set, so updates run several times. Returning to a step should leave exactly one set of observers.

The purchase steps observe LiveData against the fragment itself, via `observe(this)` or `{ lifecycle }`. Leaving a step through navigation destroys its view but keeps the fragment alive on the back stack, and `onViewCreated` registers everything again on return. The old observers are still bound to the fragment's lifecycle, which never reached DESTROYED, so they remain, and they still call `requireView()`. I will bind them to `viewLifecycleOwner` in `EnterTravellersFragment`, `FirstPurchaseStepFragment` and `PurchaseSummaryFragment`. Then they are dropped when the view goes away. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one, and the view owner is the usual idiom.

The test should pin down the count itself rather than the visible effects. I open the travellers step and record the `observerCount` of its `LifecycleRegistry`. Then I fill in one traveller, go forward, come back with the second-step button, and assert that the count is unchanged. Observers bound to the view lifecycle register on the view's registry, so the fragment's own count stays stable only once the fix is in.